The shared holder for the downloaded idiom and riddle database locations is still called DbPaths, which no longer fits how the app names it. It should become BrainTwisterDataHolder, and every caller should use the new name with no change in behaviour.

The class in app.callback is the single place that says where the downloaded databases live. IdiomModule, RiddleModule, IdiomDbManager, RiddleDatabaseHolder and the test helpers all ask it for getIdiomDbPath, getRiddleDbPath or getDbName. I am renaming the class itself, and every reference has to move with it or the build breaks. I considered keeping a deprecated DbPaths that forwards to the new class. That would leave two names for the same paths, so I am doing a plain rename.

IdiomDatabase_Impl imports the class and lists it in the map returned for required type converters, next to the DAO classes, with an empty converter list. It is unclear why it is listed there. I keep the entry and only swap the import and the class literal, so the map stays the same apart from the name. The imports in the other callers follow the same way, apart from IdiomDbManager, which names the class without an import. The method names stay the same, so the file locations should too. The existing IdiomTest, JokeTwisterTest and TestSupport checks on file existence, re-download and the module version should keep passing after they refer to the new name.